Several activity classes, starting with the city scenic search screen, use parameter and local names that say nothing or mislead. The text-watcher callbacks take bare `i`, `i1`, `i2`. The item-click handler keeps a local called `mDataList`, which looks like a field. The result callback calls its tag argument `cancelFlag`. These names make the code harder to read and review. The goal is to replace them with descriptive names that match the Android and library signatures, with no change in behaviour.

In the city scenic search activity, the `TextWatcher` passed to `searchInput` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1`, `i2`. The item-click listener fetches `scenicAdapter.getData()` into a local named `mDataList`. The `m` prefix usually marks a member field, so a reader could take it for one. It then uses that local to fill a `HistoryBean` and to pass the selected `ScenicBean` to `ARouter`. The search `ResultCallback` names its second argument `cancelFlag` but compares it against a decoded string, which is how a request tag is used. The method bodies are fine; only the names hide intent.

I'll rename the watcher parameters to the framework's own meanings. For `beforeTextChanged` that is `start`, `count`, `after`; for `onTextChanged` it is `start`, `before`, `count`, which is a different order and easy to get wrong. The adapter snapshot becomes `scenics`, which matches the `List<ScenicBean> scenics` used in the result callback. The callback argument becomes `tag`, matching how `ResultCallback.onResult` is written in the sibling earth search screen. Java parameter names are not part of the override contract, so none of this affects dispatch.

The rename in the click handler has to cover every use, including the `withSerializable` argument, or it won't compile. The local `scenics` in the click listener and the one in the callback are in separate methods, so they don't clash. The same cleanup applies to the find-search, main, earth-search and share-top activities. There is no behaviour to pin down beyond a successful build and the search flow still working: typing, tapping a result to save history and navigate, and the tag check on results.